The main notes screen no longer fits the rest of the app. The other activities have moved to the shared status-bar and insets helper, the plain Gson, Glide, Firebase Remote Config and RxJava APIs, and the current binding and ad-manager names. This screen still points at the old helper packages and old field names, so it falls out of step with the rest and probably won't build. It should behave as it does today: same theme loading and fallback, tinting, bar colours, banner and bottom-bar visibility, list refresh and button actions, all through the same APIs the other screens now use.

Right now the activity goes through a set of small wrapper packages. `BarUtils` sets the bar colours, `InsetsHelper` applies insets, `RemoteConfig` reads config values and `RepositorySchedulers` supplies the repository scheduler. The Gson and Glide calls use short, unclear method names such as `d`, `m`, `k` and `A` where the library's own names would normally be. The other activities have already moved off these wrappers. They use `StatusBarUtil` for both the bar and inset calls, `Gson.fromJson`, the `Glide.with(...).load(...).override(...).into(...)` chain, and `AdManager.adsDisabled`. This file is now the odd one out.

The fix I want is to switch this file to the same targets, and not add any new wrapper. The other files already settle the naming: `StatusBarUtil.applyInsets` / `applyInsets2` with 1 for the status bar and 2 for the navigation bar, and `StatusBarUtil.setLightBars` and `setStatusBarColor` in place of `BarUtils`. The repository scheduler becomes `Schedulers.io()`. `NoteRepository` moves to `app.data`, `NoteViewState` to `app.ui2` and `SlideAnimationBuilder` to `app.wiring`. The remote version check reads `FirebaseRemoteConfig.getInstance().getLong("remote_version")`. The old call passed an explicit default of 0. I'm relying on Firebase returning 0 for a missing key, which keeps the comment's promise that a missing key leaves the bottom bar hidden, because 3 is not less than 0.

The Gson change needs care with argument order. The old call passed the class first and the string second. `fromJson` takes the JSON string first and the class second. If "OBJ_OPTION_THEME" is missing, the string is null and `fromJson` returns null, so the existing null check still falls back to the blank `bg_main/bg_blank.webp` theme. A malformed value throws, and the catch leaves the theme untouched, just as the comment describes. For Glide, I drop the `RequestBuilder` cast and keep the 1080×1920 override into `coverImage`.

The binding names are the riskiest part. The view that gets the text-colour filter and `MainClickListener(this, 1)` is now `saveButton` in the binding, and `overlayLayout` now names the view that takes action 7, which used to be `optionButton`. The root view is reached through `getRoot()` rather than a field. I need to check the binding class and layout to confirm that these names point to the same views as before. If they don't, the tint and the listeners 1 and 7 would end up on the wrong widgets without any error. Two smaller renames also need checking. `AdManager.blocked` becomes `adsDisabled`, which matches what `ReviewBgActivity` reads. `NoteListAdapter.refresh()` becomes the standard `notifyDataSetChanged()`, and I should make sure `refresh` did nothing beyond that.

Outside this file, the other activities are already moving in the same step. Any remaining callers of the old helper packages need to be found and moved before those packages can go. The `AdManager` field rename has to be applied everywhere it's read.

For tests, I'd pin down these behaviours. A missing or unreadable theme pref falls back to the blank background. A valid JSON theme loads its asset and text colour. Light bars are set exactly when the theme's foreground is not light. The banner frame is hidden exactly when ads are disabled. The bottom bar shows only when the remote version is above 3. `showNotes` hides the loading bar and shows the content. Each button, especially `saveButton` with action 1 and `overlayLayout` with action 7, fires the intended click action.